MigrationErrorPresenter, which backs the migration-error onboarding screen, no longer fits the rest of onboarding. It still expects the older onboarding and navigation contracts and the older lifecycle helpers, while the sibling onboarding controllers now take PresenterView. Its created and resumed hooks are also attached through helpers whose names (destroy, pause) do not match the callbacks they run. The presenter should build against the current contracts, and its callbacks should run at the fragment lifecycle points their names describe. Its collaborators should also be reachable the way the sibling controllers expose theirs.

Today the presenter takes an OnboardingAddDeviceContract and a NavigationContract as private constructor vals. In its init block it registers onFragmentCreated through disposeOnDestroy, onViewCreated through addOnCreateObserver, and onResumedRun through disposeOnPause, all imported from a ui package. The sibling controllers have moved to onboarding.PresenterView for the add-device delegate and import helpers such as addOnCreateObserver from app.settings.ui. So this class is probably the odd one out and may no longer build. The hook names point to a real mismatch as well: a callback called onFragmentCreated sits behind a destroy-named helper, and onResumedRun sits behind a pause-named one.

I will retype the delegates to PresenterView and app.navigation.NavigationCallback. I will take addOnCreateObserver from app.settings.ui and register the other two hooks through doOnFragmentCreated and doOnFragmentResumed from the lifecycle package, so each helper's name matches the callback it drives. I could keep the old helper names and only fix imports, but that leaves the created and resumed logic bound to names that say otherwise. Following the sibling controllers, I will also drop private from the constructor vals and the logger. The controllers that build action objects from this, such as OutcomeActions(this, 0), probably need that access. Any callers that still pass the old contract types need a look.

The doc comment's constraint still holds: hooks are registered at construction, so the presenter must exist before the fragment reaches created or resumed. A test should drive a fragment through its lifecycle and check three things. onFragmentCreated should fire on create, onViewCreated when the view is created, and onResumedRun on resume, each once, not on pause or destroy.